The composable-lambda wrapper classes in app.cms.ui refer to the Kotlin function interfaces and the Unit singleton through unqualified package names such as functions.Function2, functions.Function0, functions.Function3 and lang.Unit. Those names do not resolve to the real Kotlin stdlib types, so StateContent and its sibling wrappers cannot be handed to Compose or to Kotlin code that expects a kotlin.jvm.functions.Function2 returning Unit. They should refer to the real stdlib types, so the classes compile against the Kotlin runtime and work with it.

StateContent implements functions.Function2. It keeps onClick as a functions.Function0 and onChange as a functions.Function3, takes both of those in its constructor, and returns lang.Unit.instance from invoke after it calls AccordionComposables.AccordionBody. Those package names are probably not real packages. Whatever consumes the lambda expects kotlin.jvm.functions.Function2, and the Kotlin callbacks it forwards are kotlin.jvm.functions types, so these references are the mismatch. The sibling wrappers ToggleStateContent, DismissableContent and ShapedContent use the same short forms and need the same correction. The app.teaser invokers already move to imported Function2, Function3 and Unit.INSTANCE.

I will write out the full names in place (kotlin.jvm.functions.Function2, Function0, Function3 and kotlin.Unit) rather than add imports. The file uses qualified names everywhere else, so this keeps its style and touches nothing beyond the type references. One thing needs checking. Here I write kotlin.Unit.instance, while the teaser classes use Unit.INSTANCE, and the stdlib's static field is INSTANCE. Before I settle on the spelling, I should confirm that kotlin.Unit.instance resolves in this build. The invoke body stays as it is: the fixed 513 is still passed through r1_2.d, and AccordionBody still gets the same arguments in the same order. The constructor's parameter order also stays the same, with the trailing int unused.

Other packages may also still refer to functions.* or lang.Unit, and those need a look. A test should build an instance of StateContent, assign it to a kotlin.jvm.functions.Function2 variable, and check that invoke returns the Kotlin Unit singleton.